DrawingMLCTPath2D cannot be filled in the way the other DrawingML model classes are. Its dimension fields do not use the schema attribute names w and h, and there is no way to append path choices. The path2D model should be populated directly from DrawingML path XML.

Right now DrawingMLCTPath2D holds a public `choices` list and public `width` and `height` fields, and exposes them through `getChoices`, `getWidth` and `getHeight`. Whatever builds these objects probably maps XML attributes onto field names. The DrawingML attributes are `w` and `h`, so the fields named `width` and `height` likely never get set. Renaming the fields to `w` and `h` fixes that. I keep `getWidth` and `getHeight` as they are, so readers of the class don't change.

Children such as moveTo or lnTo need an adder. I'm adding `addChoice(DrawingMLCTPath2DChoice)`, which appends to `choices`. The list itself stays raw, so nothing forces the element type yet. I still need to check for any code that touches `width` or `height` directly, and look at how the parsing side finds adders and fields. A test should parse a path with `w`, `h` and several segments, then check that `getWidth`, `getHeight` and the order of `getChoices` match the input.